The helper `AppConfig2.compressBitmap2` is misnamed. It does not compress anything. It shrinks a bitmap by a ratio of new to old side length. The name hides what it does and is easy to confuse with JPEG compression. It should have a name that says it scales.

`compressBitmap2` builds a `Matrix`, applies `postScale(ratio, ratio)` and returns `Bitmap.createBitmap` of the whole image. That is pure dimensional scaling. Its doc comment says as much: it shrinks the image proportionally. In `UploadPhotoActivity` the result is then passed to `compress(Bitmap.CompressFormat.JPEG, 100, fos)`, so "compress" ends up meaning two different things next to each other. The trailing "2" adds nothing. I'm renaming it to `scaleBitmap` and keeping the signature and body unchanged. I'm not adding a wrapper that keeps the old name, because that would leave the misleading name in use.

Every call site has to move together, or the build breaks. That means both calls in `UploadPhotoActivity`, the one after `decodeFile(path)` and the one in the `fileSize > 1500000` branch, plus the four calls in `CropActivity`. I still need a project-wide search for any other references. Behavior doesn't change, so a successful build is the main check. A test could pin down that `scaleBitmap` with ratio 0.5 halves both dimensions.